The loan-to-card scoring screen keeps nearly all of its behaviour in one fragment, as long inline lambdas. These cover the Next button confirmation, the offer checkboxes, the card selector callbacks and about twenty LiveData observers. None of this logic can be read or tested on its own. It also no longer matches how the sibling scoring and credit-card screens wire their card selector and observers. The insurance list call and the insurance amount fields have also changed shape underneath it. The screen should keep behaving exactly as it does today while being split into small, separately testable pieces that compile against the current view model and selector APIs.

Today the fragment does everything inline. The Next click handler ignores taps while loading_next is true, hides the keyboard, and shows the fill_bank_card error when no card is chosen. It computes ins_check, which is true only when insuranceId and selectedInsurance are both set and isAlreadyEdited is false. It then builds an HTML message that includes the insurance fee when ins_check holds, appends the repayment schedule and the card's important info, and opens ApproveDialog2 only if tvTotalPrice has text. The dialog's OK calls approvePre with that same ins_check. The offer adapter's clicked lambda keeps currentOfertaChecks and enables Next only when progress is above 2999, the box was just checked, and the count equals cart.offers.size. The insuranceList observer picks the policy whose percent is closest to the seek progress, with ties going to the first in list order. It computes the fee as OWN_SHARE times percent divided by 100 twice, and clears tvInsuranceShare when the fee is not positive.

This logic lives in closures that capture the fragment, so nothing can be exercised without running the whole screen. The neighbouring fragments are moving to named handler objects that take the fragment, and sometimes the activity, as constructor arguments. The card selector's setup now takes an add-card action, an error handler and a balance handler. My current three lambdas are a card-list refresh, an assignment to choosed and an enable-Next, and they no longer line up with those slots. On top of that, loanViewModel now exposes getInsuranceList rather than getInsuranceList_2. The insurance minAmount and maxAmount are probably no longer Double, so onProgressChanged needs an explicit toDouble before comparing with amount_num.

I could turn each closure into a private method or method reference, the way setObservers already used this::pdfLoadingHandler. That keeps the logic inside the fragment and still untestable, and it diverges from the sibling fragments. So I give each listener and observer its own small class and pass in this, plus the activity where it is needed. The clientDeclineResponse, approveProductResponse and insuranceList observers need the activity, and so does the getBaseActivity callback for Next. setLists and generatePeriodOptions get the same treatment.

The point is zero behavioural drift, so each extracted class must reproduce these conditions exactly: the loading_next gate, the USD balance listener setting loading_next to the negation of its argument, and the null-text gate on tvTotalPrice. The same goes for the rule that unchecking any offer always disables Next, the first-wins tie-break, and the empty field for a zero fee. I need to check carefully that the new selector slots cover what the old second and third lambdas did. setCardSelected still assigns choosed and enables Next, which covers most of it, but the mapping still needs a look. The classes will touch state such as choosed, loading_next, insuranceFee, currentOfertaChecks, selectedInsurance and cart, so that state probably has to become non-private. I keep a short comment on the Next listener so the click's purpose stays visible at the call site.

Beyond this fragment, the view model call is renamed and the insurance model's amount types change. The selector's setup contract is shared with the other scoring, credit-card and basket screens, which are being migrated the same way.

Tests should pin the following. ins_check is true only with both insurance fields set and isAlreadyEdited false. Taps are ignored while loading_next is true. A missing card shows the fill_bank_card error. The closest-percent choice and its tie-break hold, and a zero fee leaves the field empty. The offer counter enables Next only when the final box is checked with progress above 2999, and disables it on any uncheck.